On the account screen, the data sync button runs, but no data arrives: after confirming, the product table and the other tables stay empty. Pressing data sync should download the account's whole data, with the success toast shown at the end, so a freshly set-up till gets its catalogue.

startSync in CursorUtils maps syncTables through tableOf and downloads each table on the caller's thread. It posts progress on the bus, up to 100 when all tables are in and -1 when a download fails, then 666 to end the run. The account screen's data sync probably starts a run without queuing any tables, so syncTables is empty. The loop then does nothing, but the run still reports that it finished, so the toast appears and no rows are fetched. I treat an empty queue as a request for everything and fall back to DataSync.TABLES. I do not make the account screen fill syncTables, because other callers that queue specific tables should keep their narrow downloads. Progress is computed over the resolved list, so the percentages stay correct. I still need to check that DataSync.TABLES holds values of the same type that tableOf returns.

The test opens AccountActivity and checks that product is empty. It clicks data_sync_btn, accepts the confirm dialog (request code 213) with RESULT_OK, and waits for the sync_success toast. It then asserts that product holds rows.